The message-based activity base class still calls the old network-check helper name and declares its lifecycle overrides with a wider visibility than the rest of the code now expects. It should follow the project-wide renames so everything compiles and behaves consistently.

MessageActivity overrides onResume and onPause as public. They register and unregister uiReceiver when both the filter and receiver are set. sendToService does nothing while WifiHelper.isAnyNetworkConnected() reports false, and otherwise broadcasts the ThreadMessage to the HTTP service action. The other callers, such as the refresh listeners, the map activity and the money-info activity, are moving to WifiHelper.isNetworkConnected(), so this class has to follow. I also return the two lifecycle methods to protected, matching Activity. As I understand Java's rules, a protected base lets subclasses override as either protected or public, while a public base forbids a protected override. Every subclass still needs a look to confirm it compiles.

I keep the offline branch empty rather than adding a toast here, because callers already show their own error. I should confirm that isNetworkConnected still treats any connection, not only Wi-Fi, as online, or sendToService could start dropping requests on mobile data. Tests should pin down two things. First, a broadcast goes out only when the check reports connected. Second, the receiver is still registered on resume and unregistered on pause, and only when both the filter and receiver are non-null.